The Realm proxy class for RealmCancelReason is still named with a single letter, `l`. Several other proxies nearby follow the RealmXRealmProxy pattern, such as RealmCategoryRealmProxy and RealmBranchRealmProxy. Because of this, the cancel-reason link code in RealmKitchenRequestRealmProxy and the dispatch branches in FNBV2Module1Mediator are hard to read and hard to search. The class should carry the conventional proxy name, and every caller should refer to it by that name. Nothing about how cancel reasons are copied, inserted, updated or detached should change. The goal is only that the code says what it means and matches the rest of the proxy layer.

Right now RealmKitchenRequestRealmProxy handles its cancelReason link by calling static methods on `l` in six places. It calls `l.c` with a cast to `l.a` when it copies an unmanaged object into the Realm and the cache has no match. It calls `l.d` when it builds a detached copy at the next depth. It calls `l.e` in both the single-object and the iterator insert paths. It calls `l.g` in both insertOrUpdate paths. In the insert and insertOrUpdate cases the returned row key goes to Table.nativeSetLink on column `o`, and the update paths call nativeNullifyLink when the link is null. The logic is correct. The trouble is that a reader cannot tell from `l` that this is the RealmCancelReason proxy without opening it.

What I want is for the class to be named RealmCancelReasonRealmProxy. Its nested column-info type then becomes RealmCancelReasonRealmProxy.a, its constructor is renamed to match, and every reference to it uses the new name. I am choosing a straight rename over a wrapper or alias class for two reasons. The mediator already dispatches to its siblings by their full proxy names, for example RealmCategoryRealmProxy.e and RealmBranchRealmProxy.f. And an alias would leave two names for the same proxy. The static method names c, d, e, f and g stay as they are, and so do their signatures apart from the column-info parameter type. That keeps this a pure rename with no change in behaviour.

Other files have to change along with this one. The proxy class declaration needs the rename, along with its `a_4` field type, its constructor, the `new l()` inside `c`, and the column-info casts in its own insert methods. A comment in its static initializer mentions `l.a` and should be updated so it stays true. FNBV2Module1Mediator touches the class in several places, and each needs the new name. Those places are the schema-info map entry that uses `.e`, the insert dispatch with `.e` and the bulk insert with `.f`, the detached-copy dispatch with `.d` at depth 0, and the newInstance branch that constructs the proxy. The mediator seems to exist in more than one form, since some copies extend d66 and others extend RealmProxyMediator. I need to check every one of them. I should also search the whole project for any remaining `l.` references that point to this class, and take care not to touch unrelated single-letter classes such as `p`, `j` or `i`.

One edge case concerns the schema. The proxy registers its OsObjectSchemaInfo under the name "RealmCancelReason" and looks itself up by that name, not by the Java class name. Renaming the Java class should therefore leave stored data and the schema unaffected, and that string literal must stay exactly as it is. Any mapping keyed on RealmCancelReason.class is unaffected for the same reason. A second edge case is a static call written as `l.e` that resolves to a different `l` when the rename is done by hand. Compiling the project catches a missed reference, but it would not catch one that was pointed at the wrong class.

The cache semantics stay the same throughout. In the insert paths, an existing cached key is reused, and only a miss triggers the proxy call. In the copy path, a cached managed object is reused before falling back to `c`. In the update paths, a null link still reaches the nullify branch.

For tests, a round trip is enough to pin the behaviour. First, copy a RealmKitchenRequest with a RealmCancelReason into the Realm, and check that the link resolves and that the same cancel reason referenced twice maps to one proxy. Second, insert and insertOrUpdate both single objects and collections, and confirm that the link column is set, and that after an update with a null cancelReason it is cleared. Third, take a detached copy and check that cancelReason comes back unmanaged with its fields intact.